The compose code routes Kotlin-style null-parameter checks and float rounding through our catch-all `common.Utils` helper class, not the standard Kotlin runtime helpers. This hides what each call does and ties unrelated code to one grab-bag class. Use the standard Kotlin runtime helpers directly, with no behaviour change.

In `TabLabelContent.invoke`, the `TabScope` receiver is checked with `Utils.checkNotNullParameter(tabScope, "$this$Tab")`, and that is the only reason the file imports `common.Utils`. Sibling classes such as `IconTextMeasurePolicy` and `IconTextLayout` also use `Utils.roundToInt`. Both are thin copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt` already provide, so I am switching to those. The check stays the same call with the same parameter name string, so any failure message should read the same.

In this file, that means importing `Intrinsics`, calling it, and dropping the now-unused `common.Utils` import. Other files still call genuine project helpers like `Utils.titleBar` and `Utils.launch`, so those keep the import. Only the check and rounding calls move. The skip-mask logic `(intValue & 81) == 16` and everything after it stay the same. A test should check that passing null still throws with the same parameter name, and that rounding results do not change.